When a regularization bill's actual effective date is later than the pre-regularization date, submitting it is blocked outright. The message itself asks whether to continue, so the user should be able to confirm the risk and submit anyway instead of being stopped.

Right now the validator reads both dates and skips the check when either one is null. It then uses a strict after() comparison, so equal dates pass. If regDate is later than preRegularDate, it calls addErrorMessage with a text warning of employment risk and asking "是否继续发起转正？". An error is a hard failure, so the question in the text can never be answered. The user is stuck even though the business wants a confirmable warning. The fix is to report the same localized string, under the same resource key, through addWarningMessage. I'll keep the null guard and the strict comparison as they are, and I'll update the comment above the check so it matches the new behaviour.

The test should still confirm that submitting bill 1205 with a later effective date produces the REG-1205 message with unchanged text. It should also confirm that re-running submit with ignorewarn set to true succeeds, which shows the message is now a warning the user can confirm and no longer blocks.